AnimLayout still does its dp-to-pixel conversions through the old `utils.DensityUtils` helper. The sibling views and activities in this module are moving to the shared resource library's display utilities. This view should do the same so the project depends on a single conversion helper and builds consistently. The corner radius and the expand/collapse sizing must behave exactly as they do today.

AnimLayout converts dp to pixels in three places. It sizes `cornerRadius` from 4dp at construction, and each of its two animator update listeners turns the animated Float dp value into a pixel height. Width then follows that height at 1.83 times. All three calls go through `DensityUtils.dp2px` from the `utils` package. Other views are already switching their `DensityUtils` variants (`toPx`, `dpToPx`, `screenWidth`) to `com.valmelio.resourcelib.utils.DisplayUtils`. If this file keeps the old import, it probably fails to build or stays tied to a helper that is going away.

I'm swapping the import and replacing each `dp2px(value, context)` with `DisplayUtils.convertDp2Pixel(value, context)`. The argument order stays the same and so does the trailing `.toInt()` on the heights. Other call sites in the project already use `convertDp2Pixel` as a Float, so `cornerRadius` probably keeps its type, but that is worth a compile check. I'm not adding a local wrapper or keeping the old helper alive, because the other files call `DisplayUtils` directly. A test should pin down that the converted height and the 1.83 width ratio match the old results. At density 2, 80dp should still give 160px high and 292px wide, and the corner radius should be unchanged.